In FeedbackActivity's loadShopList, the local variable names (fhId, bid) are unclear and do not match what they hold. That makes the code hard to read and review. They should be renamed to say what they are, without changing behaviour. Other screens have the same problem.

Right now loadShopList takes the session's group id from userManager.getGroupId() and stores it in fhId. It reads the "extra_hid" intent extra into bid. If bid is greater than zero, it replaces fhId, and fhId is then passed to GetGroupShopInfoTask. The logic works, but the names hide it. fhId is really the group id. bid is the id passed in the intent under the hid key, and a "b" prefix suggests nothing about that. I'm renaming them to groupId and hid so they match the getter and the extra key.

This is a pure rename. The > 0 check, the default of 0, the -1 argument and the order of precedence all stay exactly the same, so behaviour cannot change. I won't extract a helper or restructure anything, to keep the change trivially reviewable. I'm doing the same cleanup elsewhere, such as the comma-joined food id string in PraiseFoodActivity. No new test is needed beyond confirming the build.